The two-card grid row in the category games screen is hard to follow. On tablets each card receives the other card's title, but the local value holding it is named as if it were always the second game, which is wrong for the right-hand card. The like and install counts are also converted with explicit calls at the call site, adding noise now that the count types are being aligned. The row should read clearly and behave exactly as it does today.

Today the row takes the first two entries of `screenState.gamesFiltered`. For each present game it computes a title to pass as `titleForEquals` to `GameCardBig`. On a tablet that is the title of the opposite card, or an empty string when that card does not exist. On a phone it is always an empty string. Both cards store this in a value named `secondGameIfExists`. For the right card that name is simply wrong, because it holds the title of game 0. I'll give both the same name describing what the value is, the other game's title, and keep the expression itself as it is.

The `.toLong()` calls on `likeAmount` and `installAmount` are there only to match the `GameCardBig` parameters. The types are being aligned in other files, probably on the game model or on the card's parameters. I still need to check that `gameLeft.likeAmount` and `gameLeft.installAmount` now have the same type as `GameCardBig`'s `likeAmount` and `downloadsCount`, so that dropping the conversion compiles without narrowing. In the view model I'm doing the same clean-up: the category link variables get names that say they are links, and the paginator's `items` becomes `page`, since it holds a page whose `games` are appended.

Nothing should change at runtime. A test should check the tablet case, where the left card gets game 1's title and the right card gets game 0's. It should also check that a single game gives the left card an empty string, with a blank box in place of the right card, and that a phone gives empty strings throughout. Finally, it should check that large like and download counts arrive at the card unchanged.